Calls to AllUtils.displayImage across the adapters and activities pass the image style as bare numbers such as 0 or 2. A reader can't tell a plain image from a circular one without opening displayImage. The style argument should be readable at each call site, with the same behaviour as today.

In ShopCarListRecyclerAdpater, the car thumbnail loads through AllUtils.getInstance().displayImage(view, item.get("thumb"), 0, 0). The third argument picks the display style, and 0 gives a plain, uncropped image. Other call sites pass 2 for a circular image. Nothing at these call sites says what the numbers mean. A comment in FixShopAdapter admits the meaning of its 2 and 0 "is fixed there, not here." That makes mix-ups easy, and the MyTeamAdapter2 docs currently describe the difference only as "0,0 instead of 2,0."

I'll use named constants on AllUtils for these style values. I'm not adding an enum or a new method, because that would change the displayImage signature for every caller. The constants have to keep the same int values, or rendering will change. In this file 0 becomes AllUtils.DEFAULT. The trailing 0 stays as it is, since displayImage reads it only for the BOUND style. The other adapters and activities get the same treatment: 0 becomes DEFAULT and 2 becomes CIRCLE. Any test should pin down that DEFAULT equals 0 and CIRCLE equals 2, so the shop-car thumbnail still renders uncropped.